When a drag in the reorderable list is interrupted, for example because the parent takes over the gesture, the dragged item's floating image is left stuck on screen. Also, dropping onto the last visible row jumps the item to the very end of the list. Dragging should clean up on interruption, and dropping inside the last row should land there.

The touch handler in DragListView reacts to the drag's up and move events, but anything else falls into the default branch and is ignored. When the system sends ACTION_CANCEL, the drag is never ended, so the floating image and drag state stay behind. The fix is to handle ACTION_CANCEL by calling stopDrag(), the same teardown used elsewhere. I don't treat it as a drop: a cancel means the gesture was taken away, so no reorder should happen. I still need to check that stopDrag() is safe to call when no drag is active.

The end-position logic clamps to the last adapter index when y is greater than the last child's getTop(). That is the top edge, so any drop inside the last visible row counts as "past the end." When that row isn't the last adapter item, the item moves to the end of the list instead of the slot under the finger. Comparing against getBottom() keeps drops inside that row with the normal position lookup. A test should cover a cancel in mid-drag, which should leave no floating view and no change in order. It should also cover a drop inside the last visible row while more items are scrolled off below.